Block views such as HeadViewSpotBlockView show and hide their views by passing bare integers like 8 and 0 to setVisibility. The intent is hard to read and easy to get wrong. Use the named Android visibility values in these views, with no change in behavior.

Today HeadViewSpotBlockView starts with headView hidden by calling setVisibility(8). On each data change it hides headView and, when present, rootView with 8 if poiCell is null. Otherwise it shows both with 0. Readers have to know that 8 means GONE and 0 means VISIBLE. The same pattern runs through the other BaseRipperView blocks: GroupDealDateBlock, SalePromotionView, ExplosiveDealBlock, ReviewContentView, ProviderSafeInfoBlock, CityHeadBlock and RelationView. ReviewContentView even carries comments explaining the numbers. Android already defines View.GONE and View.VISIBLE with exactly these values, so I use them directly instead of adding local constants or a helper.

The values are identical, so behavior is unchanged. That includes the early return when poiCell is null and the null check on rootView. Each file probably needs android.view.View imported if it does not already have it. Comments that spell out "8 is View.GONE" could be dropped later. No new test is needed. Existing tests that check visibility after null and non-null data should still pass.